When the app goes to the background, the session log is written and uploaded. The log is never cleared afterwards, though, so every later upload repeats events the server has already received. Coming back to the foreground also does not start a new session, so later logs lack fresh session config. Each upload should hold only what happened since the previous one and carry the config of its own session. A send that fails should still go out at the next background transition.

Today, when the started-activity count in ActivityTracker drops to zero, it writes the log to a file and then sends whatever sits in pending_upload. Nothing resets the in-memory log, so the next background transition writes the same events again along with the new ones. The existing test could not catch this. It only checked that "open", "clear" and the "plan"/"gold" user profile turned up somewhere across the two uploads. Duplication passed that check.

I plan to call Log.clear() right after Log.writeToFile in onActivityStopped. It needs to be queued behind the write so the file still gets the old contents, and the next upload begins empty. Because a cleared log also loses its config, I'll track a mWentToBackground flag. When the first activity starts again after a background transition, and a token is set and the user is opted in, I'll call Mediator.startSession(true), which sets the config again. The flag means the very first foreground does not start a second session on top of the one the app already started. The token and opt-in guards prevent a session from starting for a user who opted out or never configured the SDK.

The test needs to pin all of this down. It calls Repro.startSession first and drains the Repro thread so "open" is logged before the failed send. It restarts the activity, drains again so the new session is set up, and only then stops it. Then it checks four things. The upload containing "open" lacks "clear". The other upload has "clear" and the gold profile but not "open". Both uploads carry config. The pending_upload dir must end empty, which confirms the failed send went out at the next transition.